The dropdown menu position provider, and the other call sites that take a layout direction, still declare that parameter with the unclear short type t2.l_2. It should use Compose's real LayoutDirection type so that signatures, casts and Ltr/Rtl checks read plainly and match what the rest of the UI code passes in. Menu positioning must behave exactly as it does now.

DropdownMenuPositionProvider.a takes anchor bounds, a packed window size, a layout direction typed as t2.l_2, and a packed popup content size. It uses the direction in two places. First it flips the sign of the horizontal content offset when the direction is not Ltr. Then it picks the order of the horizontal candidates: for Ltr it tries left-to-anchor-left, then right-to-anchor-right, then either 0 or right-to-window-right depending on whether anchorBounds.a is negative. Otherwise it tries right-to-anchor-right first. The short name hides that this is plain Compose layout direction. The goal is to name it as androidx.compose.ui.unit.LayoutDirection in the parameter and in both Ltr comparisons, leaving the arithmetic and candidate order exactly as they are.

I won't rename it at only one site, because the type travels across boundaries. The dispatching lambda casts p2 to the direction before calling e1.g_2.a, and q0_2 casts its fourth argument before calling w2.p_2.g. Those casts and the w2.t_2 interface signature have to agree, or the override breaks or the casts fail at runtime. I still need to check any remaining t2.l_2 references elsewhere. A test should pin down that, for the same anchor and sizes, Ltr puts the menu at the anchor's left edge plus the offset, and Rtl negates the offset and prefers right alignment, both unchanged.